In the weather background test dialog, picking a time option in the radio group only changes a stored number. The dialog's preview does not refresh to the chosen time of day, so testers see a stale background until something else triggers a redraw. Selecting a time should update the preview right away.

Today the TimeSelectListener's onCheckedChanged maps the checked id to a mode: rb_time_2, rb_time_3 and rb_time_4 give 2, 3 and 4, and anything else, including rb_time_1 and the -1 sent when the group is cleared, gives 1. It then writes that value straight into dialog.timeMode. A bare field write cannot trigger any side effect, so the dialog has no chance to react. The fix is to route the write through a setter on WeatherBgTestDialog, probably setTimeMode, which stores the value and then refreshes the background.

I keep the mapping, including the fallback to 1, exactly as it is, so only how the value reaches the dialog changes. The setter itself and any other places that assign timeMode directly still need a look, because they should go through it too. A test should check that each button id, and -1, gives the expected mode and that a refresh happens each time.